GeolocationSuggestionMapFragmentDirections declares every one of its forwarding methods to return androidx.navigation.m_2, an unclear type name that does not match the standard navigation action type. Callers cannot treat these results as ordinary navigation actions and pass them straight to navigation calls. The class should expose the same action methods, with the same names, still forwarding to NavigationMainDirections, but typed with the library's standard NavDirections. The sibling directions classes in the flow are being brought into line at the same time, so all of them should agree.

Today this class is a thin wrapper. It has about sixty static methods, all named actionGlobal-something and all taking no arguments, and each one only returns the result of the method with the same name on NavigationMainDirections. The comments say there is no null check, no caching and no extra logic, and that the wrapper has to stay in step with NavigationMainDirections. The only thing this class decides for itself is the declared return type, and that type is androidx.navigation.m_2, brought in by a single import at the top of the file.

The name m_2 is unclear. Code that receives one of these results and wants to hand it to a navigation call has to deal with that unfamiliar type instead of the standard action type. The delegate probably already returns NavDirections, so the wrapper is narrowing or renaming a type it should simply pass through. The right fix is to state the return type as androidx.navigation.NavDirections everywhere. The change is purely declarative and no method body is touched.

I could leave the import alone and fully qualify every signature, which is the approach the NonVisitedJustifyInformationFragmentDirections class takes. That class needs the qualification because, per its own comment, a bare m_2 there would resolve to an abstract m_2 declared in its package. I would still like to confirm whether such a type also exists in the geolocationsuggestion package. For this file the simpler way fits better: change the one import to NavDirections and keep the short name in every signature, as the file already does with m_2. Before doing that I have to check that nothing named NavDirections in this package would shadow the import. Since a single-type import takes precedence over types in the same package, the import itself should settle the question, but it costs little to look.

Edge cases are few because nothing happens at runtime. I have to catch every single signature, including actionGlobalAssortmentItemDetails, which has no Fragment suffix, and the methods spread across the separately commented groups for the geolocation flow, the visit screens, react host and survey progress. If I miss even one, the file is left with a mix of types and the old import is still needed. Method names must not change at all, because the comments tie callers of both this class and NavigationMainDirections to identical names. The order of the methods and their javadoc should stay as they are as well.

Other places have to change with this. GeolocationSuggestionSuccessFragmentDirections mirrors this class and is getting the same edit. NonVisitedJustifyInformationFragmentDirections is changing too: its fully qualified m_2 becomes a fully qualified NavDirections, and its comment is shortened. I still need to search the project for callers that store results in a variable typed m_2 or that cast to it, since those would stop compiling or would need to be adjusted. The other generated directions classes that are not touched here probably need the same treatment for the project to be consistent.

To test this, the most important check is that the module compiles with the old import gone. Beyond that, a small test should call a few of the wrapper methods, for example actionGlobalGeolocationSuggestionConfirmFragment, actionGlobalGeolocationSuggestionMapFragment and actionGlobalSurveyProgressFragment, and assert two things: that the result can be assigned to NavDirections, and that its action ID and arguments are equal to those of the matching NavigationMainDirections call. That shows the forwarding still works after the type change.